Layout code across the UI calls a composite-key accessor named getCurrentCompositeKeyHashCode on ComposablesKt, which no longer matches the Compose runtime the project builds against. The UI files should use the accessor the runtime actually provides, so the project compiles and the layouts keep working.

Each Box, Row and Column layout block, including the skeleton grid column here, follows the same sequence. It picks a measure policy, fetches the current composite key hash, wraps it in Long.hashCode to get an int, then reads the CompositionLocalMap and materializes the modifier. The one bad call is ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). The runtime in use exposes getCurrentCompositeKeyHash instead, so these call sites probably fail to resolve.

The Long.hashCode wrapping suggests the accessor I switch to also returns a long. I still need to check that, because if it returns an int the wrapper would have to go. I'll keep the argument list (composer, 0) and the wrapping exactly as they are and change only the method name. That keeps the hash passed to node creation the same shape. The same pattern appears in many components, including DrawerOptionsContent, RowItemContent, IconPackGrid and NotificationBadge, so I'll rename every occurrence across the project and grep to make sure none are left. A build, plus a smoke render of a few screens, should confirm that the layouts still compose.